The search screen still calls the old ad and network helpers: the banner flag and banner methods, the online check, and the fetch call. These are now being replaced across the app by a shared helper built around the consent-based personalized/non-personalized ad choice. Search should follow the same consent choice and networking behavior as the other screens.

Right now ActivitySearchVideo picks its banner by reading AdHelper.useBanner. When the flag is set it calls showBannerAd, and otherwise it calls showFallbackBanner. It gates the search request on isOnline, and its SearchTask loads the body through fetchData. The new AdHelper has a different shape. Its choice is personalizedAds, which the consent answer sets. A personalized request goes through showPersonalizedAds. A non-personalized one goes through showNonPersonalizedAds, which adds npa=1. Connectivity is checked with isNetworkAvailable, and getJSONString does the GET and returns null when it fails. ActivityVideoDetails is moving to the same calls, so search should match it rather than keep its own variant.

This is a one-for-one mapping, and the if/else structure and the search URL stay the same. The old methods are probably gone from the new AdHelper, so keeping them is not an option. One thing is worth checking: onPostExecute should still handle a null result, because getJSONString returns null on any exception. A test should confirm that the banner path follows personalizedAds, that nothing loads when no network is available, and that a failed request doesn't crash the screen.